In the vehicle status list, the comparator that orders schedule entries by status rank has an opaque name, l03. Anyone reading the list-building code cannot tell what it does. It should get a descriptive name so the sorting step reads clearly, with the ordering left as it is.

VehicleStatusListBuilder builds a rank map from the ranks overdue, due, upcoming, ok and unknown, numbered 0 through 4. It sorts items into a copy with n70.J0, using l03 constructed with that map and kind byte 4. The comment on l03 says kind 4 orders schedule entries by the rank of their status, but the class name says none of that. I'm renaming the class to ScheduleRankComparator and keeping its fields, constructor signature and behaviour exactly as they are. The call site changes only in the type it constructs, so sorted keeps the same order and still feeds the count, keys and content.

I'm not splitting the comparator per kind, because that would change structure rather than naming. l03 probably has other call sites with different kind values. Those still need a look so each one refers to the new name. A test should check that the sorted order is still overdue, due, upcoming, ok, then unknown.